In TransferTask's order-creation method, and in the sibling pay-API tasks, locals and caught exceptions carry verbose names such as localOrderResult, localJSONException and localMessageException. These are noisy and make the methods harder to read. Rename them to short, conventional names across these tasks, with no change in behaviour.

Right now the TransferTask method fills in payApi from AppEnv when it is null and calls createCashOrder with the cash info, the amount as a string, the trade type, an empty string, a remark built from paramArrayOfString[0] plus the member id, and the member id again. It stores the result in localOrderResult. A JSONException or MessageException is caught and printed, and then the local is returned, so a failure gives back null. The only issue is naming. The "local" prefix tells the reader nothing. I'll rename the result to orderResult and both caught exceptions to e, which is allowed because each catch block has its own scope.

I'm leaving the call, the remark construction, the catch order and the null-on-failure return exactly as they are. I'm also not merging the two catches into a multi-catch, even though AvatarUploadTask already uses one, so the structure stays the same. The same rename applies to CollectionAccountTask, CollectionFeeTask, AvatarUploadTask and RootLoadTask. There is no new behaviour to test. The existing tests should still pass, and the code must still compile, which confirms no reference to an old name is left behind.